The interface through which the video window grid reports to the live view screen has methods named with single letters or near-meaningless tokens. At call sites in the grid, such as a tap on a window, a swipe, a snapshot, a recording ending or a layout change, a reader cannot tell what is being reported without opening the interface and matching letters to comments. This makes the grid and the screen hard to follow and easy to wire wrongly. Each callback should carry a name that says what it reports or asks for, with behaviour unchanged.

Today the grid holds a `liveCallback` and calls it by letter. A tap on a window calls `J`, `m` and `y(view, false)`, and then `n(...)` to reopen a channel the window could not show. A horizontal fling calls `g(touched, 1, velocityX < 0)`. Tapping the snapshot preview calls `T`, and raising the controls calls `t`. Maximize and restore call `K(Y0())`, clearing a window calls `p`, and the first decoded frame calls `U` with a JSON cost string. A saved snapshot calls `c`, and the record toggle calls `b(path)` and then `m(window)`. The interface carries a doc comment on each method, so the meaning exists already. It just isn't in the names, and every reader has to translate.

I want the comments to become the names. `J` becomes showSelectedWindowState and `m` becomes onRecordStateChanged; that one is called both on tap and on the record toggle, so the name has to fit both. `y` becomes onWindowSelected, `n` becomes reopenChannel and `g` becomes onGesture. `T` becomes onSnapshotPreviewClick, `t` becomes raiseControls, `K` becomes onLayoutChanged and `p` becomes onChannelsChanged. `U` becomes onStatInfo, `c` becomes onSnapshotSaved and `b` becomes onRecordEnd. The rest of the interface gets the same treatment in the same pass: `A`, `D`, `G`, `H`, `I`, `L`, `S`, `V`, `W`, `i`, `i0` and `l` are all renamed. `i` and `i0` mean different things, paging channels and a render mode change, so they need clearly separate names.

I could add descriptive default methods that forward to the letters, or the other way round. That would double the interface and leave two spellings for every event, so a plain rename is cleaner. Arguments and the order of calls stay exactly as they are. The guards stay too, such as `liveCallback != null` and the reopen condition on `getPlayerIndex() > 0`, `!view.I3()` and `getStatusText() != 0`. The odd names on the window itself, such as `I3`, `r3` and `u3`, and the grid's own `Y0`, are unclear too. They belong to a different surface, though, and I'd leave them for a separate pass rather than widen this one.

The implementer has to change with the interface. Its `@Override` methods take the new names. So do the places where it calls its own callbacks directly, like the add-device and page-changed listeners and the popup refresh inside the layout-changed handler. Those currently go through `LiveViewLayout.this.l()`, `i(auto)` and `y(...)`. I'd keep the `LiveViewLayout.this.` qualification inside the inner listener classes so nothing resolves to a same-named member of the listener. Any other implementers or callers of the interface still need a search. A missed one would fail to compile rather than misbehave, which is reassuring.

Since behaviour shouldn't move, the existing tests are the main check. The live view test that closes the second window through `H` and expects the device to keep only channels 1 and 3 should use the new channel-closed name and still pass unchanged. A test that taps a window with a failed channel and checks that a reopen is requested would be worth having. Another worth adding would fling a window and check that `isNext` follows the sign of the velocity. Both lock the wiring at the call sites that were the hardest to read.